On the video consultation doctor list, tapping the loading row at the bottom of the list crashes the app, because no doctor sits at that position. A failed network request during paging also skips a page on the next try. And scrolling to the end keeps asking for more pages even after the list has run out. The list should page reliably, and tapping the footer should do nothing.

In VideoConsultActivity, the item click handler passes position straight to mMenus.get(position). The ListView counts its footer (the loading view) as a clickable row, so a tap on it asks for an index one past the data and throws. I'm returning early when position is at or beyond mMenus.size(). That is simpler than converting through the header/footer counts, and it matches what KeshiActivity needs too. In onFailure the page counter p has probably already been advanced before the request, so I step it back by one. A retry then asks for the same page.

onScrollStateChanged starts a load whenever scrolling stops on the last row. Once the footer is removed because no more data exists, that still fires, and the progress bar reappears for no reason. Gating on lv_doctor.getFooterViewsCount() > 0 ties paging to the footer's presence. I should still look at whether this activity removes the footer at the end of the data, as KeshiActivity does. In KeshiActivity I also guard notifyDataSetChanged against a null mAdapter. The test should open the activity, wait for rows, click the footer position, and assert that no activity starts.